Several initializer methods in the generated game component set up local variables that are never read. In four places this is an Object assigned from id.b_2.c, and in two places it is an int assigned from id.c_2.c. These locals add noise to a class that is already long and hard to follow, and they trigger unused-variable warnings. I want these dead locals gone, with every provider still wired in exactly the same order and with the same dependencies, so the initialization code is easier to read and review.

The component's initializer methods each start by building a factory, and several of them then declare a local such as `Object uninitialized = id.b_2.c;` or `int setFactoryState = id.c_2.c;`. Nothing reads these variables afterwards. The methods go on to call `scoped(...)` on the factory, or build the `individualProviders` list for the listener and event-handler sets. They never use the sentinel or the int. The locals look like left-over scaffolding from a lazy-initialization or set-builder pattern that is not actually used here.

The only behavioral question is whether dropping them changes anything. Reading a static field can trigger class initialization of `id.b_2` or `id.c_2`. I still need to check whether those classes have static initializers with side effects. If they are simple holders for a sentinel object or a constant int, removal is harmless. In that case the class loads later, or never, through this path, and nothing depends on that. For `id.c_2.c`, if the field is a compile-time constant, the read is already inlined and the class isn't touched at all. I'll do a quick check of those two classes before committing to this.

I could instead keep the reads and just suppress the warnings, or turn them into bare expression statements. That keeps the noise and signals a purpose that doesn't exist. Removing the declarations outright is the cleanest option. I am deliberately leaving everything else in place: the factory locals like `logOutputFactory`, `highlightRendererFactory`, `stringValueFactory` and `launchConfigFactory` are still used, and the comments about the two-provider sets stay as they are because they still describe the code below them.

Edge cases are limited to the ordering of initialization. Each removed line sits between building a factory and wrapping it in `scoped`, or just before the set-construction block. Taking it out does not reorder any provider assignment. `loggerProvider` is still set immediately after `logOutputProvider`, and `highlightRendererProvider` still comes before `moveApplierProvider`. I should also confirm nothing else in the file reads `id.b_2.c` or `id.c_2.c` in a way that relied on these locals. They are method-scoped, so nothing outside the method could.

For testing, no new logic needs pinning down. The existing component tests, or a smoke test that builds the component and resolves a few providers, should keep passing. Good candidates are the logger, the highlight renderer, the string value, the launch config, and the two multibound sets. The test should assert that the two sets still contain exactly their two contributions, and that scoped providers return the same instance on repeated calls. That shows the cleanup left the wiring intact.